After a slide is deleted in the logo viewer, the pager refresh builds the same adapter in two separate branches that differ only by a toast. I want this simplified without changing behaviour, and a test proving that deleting the last saved item leaves no pages and shows "No Saved Work found".

Right now, when `isDeleted` is true, the handler re-lists `parentFolder` into `files` and then branches on `files.length > 0`. Both branches build a `SliderPagerAdapter` from `LogoViewer.this` and `files` and set it on `pager`. The only difference is that the else branch also shows the "No Saved Work found" toast. Nothing is broken here; the duplication just makes it look as if the empty case needs a different adapter, when it doesn't. An adapter over an empty array is exactly what takes the last page away.

So I'll build and set the adapter once, unconditionally. After that, a single check with `files.length <= 0`, the exact complement of the old condition, shows the short toast. I'll fold the "empty adapter" remark into the existing comment. What happens if `listFiles()` returns null probably deserves a look, but it reads `files.length` the same way it did before. The existing test already deletes down to one page. I'll extend it to press delete again and then assert that the adapter count is zero and the latest toast reads "No Saved Work found".